The field that remembers the last robot pose pushed to the web page is called `poseTemp` in several activities and a fragment. That name reads like scratch storage and sits next to `tempPose` in one place. It should be renamed everywhere so its purpose is clear.

In RobotViewActivity, `poseTemp` starts at Pose(0.0,0.0,0.0). When a socket message carries a non-null pose that does not equal it, the pose is sent through `auboBridge?.evaluateJavascript` with GET_WS_ROBOT_POSE, and then the field is overwritten. So the field holds the last pose sent to the page. It is not a temporary. The same pattern repeats in BuildMapActivity, MapAreaActivity, EmbellishMapActivity, EditRouteActivity, DeploymentRouteActivity and RobotHomeFragment. In DeploymentRouteActivity a `tempPose` that is used when adding stations sits right beside it, which makes the confusion worse. I'm renaming it to `lastSentPose`.

This is a pure rename. I'm keeping the odd `!lastSentPose?.equals(...)!!` form in RobotViewActivity as it is, so behaviour stays identical. I also need to update the comments that mention `poseTemp`, and search the project for any other references, because these fields are public vars. No new test is needed beyond confirming that a repeated pose still triggers no JavaScript call.